When a servicing order is confirmed as received, the success callback marks whichever row `cancleOrderIdPos` points to when the response arrives. If the list or that position changes while the request is in flight, the wrong order can be marked "serviceed", or the lookup can fail. The order that was actually confirmed should be the one updated.

Right now `dispatchQuery` reads `hasPayOrderList.get(cancleOrderIdPos)` twice. It reads it once to build the `BusinessOrderDeleteRequestJson` with the order id. It reads it again in the asynchronous success branch to call `setStatus("serviceed")` before `hasPayAdapter.notifyDataSetChanged()`. Both `cancleOrderIdPos` and `hasPayOrderList` are probably fields that other user actions or a refresh can change before the callback runs. The second lookup can then resolve to a different `DispatchOrderInfo` or go past the list's end. The comment says rows are marked locally instead of reloading, so the local mark has to land on the right row.

My fix is to resolve the order once into a final local `order`, use it for the request id, and set its status in the callback. I could instead capture the index in a final local, but an index still breaks if the list is replaced or reordered, so keeping the object is more robust. If the list is swapped, the update goes to a detached object. The visible list then keeps the old status, which is harmless. A test should change `cancleOrderIdPos` before the response arrives and check that only the originally selected order ends up "serviceed".